The video editor's binding class exposes its 27 views under one-letter fields (a, b, c … z, A). The editor activity and its tests reach views through names like b.g, b.s or b.A, and nothing says which view is which. Neighbouring fields often share a type, so a wrong letter still compiles and quietly targets the wrong view. The fields should carry descriptive names that match their roles, such as the video view, the save buttons, the kind list and the clip panel. The editor and its tests should then read clearly and be harder to get wrong.

At present ActivityVideoEditBinding declares its views as public final fields named by single letters. ActivityVideoEditBindingImpl forwards constructor arguments called trackView1, imageView3, linearLayout5 and so on, in positional order. VideoEditActivity uses those letters directly, for example b for the preview track, c for the text box, A for the full-screen video view and u for the sticker list. The test class VideoEditTest uses them too: g is the main apply button, h the other save button, s the kind list, r the filter list, t the speed list, q the text-colour list, i and l the clip and speed panels, x and y the time labels, v and w the two reverse-toggle text views, d back, and e play.

The need is readability and safety, not behaviour. A comment in the Impl constructor already warns that arguments sharing a type can be swapped and still compile. The opaque names make that mistake impossible to see at the call site. Descriptive names such as clipTrackView, previewTrackView, etText, ivBack, flPlay, dhSave, eSave, llClip, llPreview, rvKind, rvFilter, rvSpeed, rvTextColor, rvSticker, tvCurrentTime, tvTotalTime, tvText and videoView let a reader check each use against its role. For fZx and fDd I keep short names that I can tie to a role only loosely. They stand for the two reverse choices, and what each letter pair means is unclear, so I leave them as they are rather than guess.

I rename the fields themselves. I do not add helper getters or a lookup layer, because the activity and tests already access fields directly and a second naming scheme would leave the letters in place. The field order and the constructor parameter order stay the same. Only the names change, so the mapping from layout to field is preserved as long as each new name is given to the field in the same position as its old letter. That is the edge case to watch. I have to map in the same position in three places: the abstract binding, the Impl parameters and the super call. There are neighbouring runs of two ImageViews (twice), seven LinearLayouts and five StkRecycleViews, where a slip would compile.

Every reference to the old letters has to follow. That covers VideoEditActivity, including a comment that mentions panel j, which becomes llPreview, and VideoEditTest. Anything else that touches the binding, such as listener helper classes like EditTextSyncWatcher or LayoutChangeHandler, probably reads these fields too. Those still need a look, and so does any place that assigns from the root view in the Impl.

In the tests the work is purely mechanical. The apply helper clicks dhSave and compares the shadowed videoView path. The clip, speed, reverse and filter flow drives clipTrackView, rvKind, rvSpeed, fDd/fZx and rvFilter. The playback test uses flPlay, tvCurrentTime, etText and rvTextColor. The empty-input test clicks eSave, then dhSave after switching kinds, and finally ivBack. The assertions and the toast resource ids stay as they are.

As for verification, the existing VideoEditTest already pins the behaviour that matters, and it does so through the new names. If the renamed fields are bound to the right views, clicking dhSave changes VideoEditActivity.videoPath and the clip comes out near 1.0 seconds. Picking row 2 of rvKind makes llSpeed visible and hides llClip. tvTotalTime reads "/00:02" and tvCurrentTime reads "00:01" after seeking. A positional swap among the fields these checks use would break one of them, but a swap among fields the suite never checks, such as llSticker and llText, would still pass.